The data-packaging activity, like several neighbouring classes, has picked up clutter: locals that are used once and thrown away, a stray semicolon after the handler's handleMessage body, a doubled semicolon after createTable(), and an unclear list name. None of this changes behaviour, but it makes the packaging flow harder to read and review. This code should be tidied so the steps read directly: create the database, package hotspots, refresh channels, check the tables. Every observable result should stay exactly as it is: the messages shown, the handler signals sent, and the files created or deleted.

Today the packaging thread creates a HotspotDataApi in a local, fetches the surrounding hotspots for TongluCanstant.TONGLU_CODE into mList, and batch-inserts them through DaoFactory.getHotspotDao() when the list is non-null and non-empty, sending message 1 on success. It then builds a ChannelDataApi local just to call updateChannels(-1L). In the table check, a DBOperater local and a boolean bo exist only to feed one if. There is no bug here. The need is readability: each of these names is used once, and mList says nothing about what it holds.

I will inline the single-use objects, rename mList to hotspots, and drop the stray semicolons. I will not pull the blocks out into helper methods. That would be a larger restructuring, and the aim is purely local cleanup that a reviewer can check line by line. Inlining does not change the order of evaluation. The API is still built right before the fetch. DBOperater.getInstance(AppConfig.getDBFilePath()) now moves inside the try, and any exception from tablesExist is caught by the same handler as before.

The edge cases are the null or empty hotspot list, which must still skip the insert, and the DBException path, which must still print and signal as before. The companion files get the same treatment, and I should confirm that their imports still compile afterwards. A test should pin down that packaging with an empty hotspot reply skips the insert, that a populated reply sends message 1, and that a missing-tables database is deleted and recreated.